The view binding class for the history record screen wires its five views through an unclear `Utils.b` call instead of Butter Knife's standard required-view lookup. It should use the real, readable API so the binding builds against the library and fails with a clear message when a required view is missing. Several other binding classes have the same problem.

Right now the `HistoryRecordActivity_ViewBinding` constructor assigns `iv_common_back`, `et_search_course`, `tl_history_record`, `vp_history_record` and `tv_common_title` through `Utils.b(source, id, description, type)`. The name `b` is unclear. The argument shape (source view, id, a "field '…'" description, a class) matches Butter Knife's `Utils.findRequiredViewAsType`, and that is probably what it is meant to be. I'll switch each call to that method and keep the ids, description strings and target types as they are, so the behaviour stays the same. A missing id or a wrong widget type should then throw with the field name in the message.

Sibling bindings have the same pattern. `MgApplyListActivity_ViewBinding` calls `Utils.b`. `ServiceQuickLanguageEditActivity_ViewBinding` imports `butterknife.a.e`, and `AddBankCardActivity_ViewBinding` and `AddInvoiceTopActivity_ViewBinding` import `butterknife.a.e` and `android.support.annotation.as`/`i`. I'll change those to `butterknife.internal.Utils`, `UiThread` and `CallSuper`. I still need to check that this file imports `butterknife.internal.Utils`. A test should inflate the screen's layout, build the binding, check that every field is non-null and correctly typed, and confirm that `unbind()` still works.